The today pager adapter and the statistics fragment are hard to read because they use raw literals and meaningless names. Examples are the string "layout_inflater", an orientation of 1, a return value of -2 that needs a comment to explain it, and callback parameters called arg0…arg6. I want these replaced with self-describing names so the code documents itself, without changing any behaviour.

In TodayPagerAdapter, instantiateItem asks the activity for the system service "layout_inflater" by a bare string. It also calls setOrientation(1) on the LinearLayoutManager, and getItemPosition returns -2, which a comment explains is POSITION_NONE. All three values work, but they only make sense to a reader who knows the framework's constants. The fix is to use Context.LAYOUT_INFLATER_SERVICE, LinearLayoutManager.VERTICAL and PagerAdapter's inherited POSITION_NONE. That needs an import of android.content.Context. The getItemPosition comment can then lose its "-2 is POSITION_NONE" part and just say why every page is rebuilt on notifyDataSetChanged. I'm keeping the returned value the same, so pages still never show stale stats.

StatisticsFragment gets the same treatment. Its onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. The onUpdate arguments become catches, goalReached, avgHeight, maxHeight, heightRange, time and complete. Those names are my reading of what the listener passes, and I should check them against the caller. Renaming parameters doesn't change any signatures, so overrides and callers are unaffected.

Nothing here is meant to change what runs, so there is no new behaviour to test. A quick manual check is enough: the today pager should still inflate entries in a vertical list and refresh all pages when the counters increment.